The Ixlavik layer's cache works out "user_id" by asking the "user" plugin for its PID value, so it depends on the plugin layer. Instead, the cache should report the player who actually signed in through Skynet, and it should do so from the moment login succeeds.

Today, IxlavikCache.get("user_id") is a special case. It looks up the "user" plugin through PluginManager, casts it to UserInterface, and returns getExtendValue("PID"). That ties the cache to plugin classes. It also means user_id is whatever that plugin reports, not the user Skynet's login flow builds. Skynet already has the authoritative value in its login callback: on PluginResult.Status.OK it constructs a SkynetUser from the result message.

So I'll have the cache store the id plainly. It gets a setter that puts "user_id" into its values map. I drop the special case and the plugin imports. Skynet calls the setter with user.userID right after building the user and before onUserLoggedIn, so listeners already see it. On a failed login nothing is set. Before any login, get("user_id") probably returns null; callers relying on that still need a look. A test should check that user_id matches user.userID after a successful login and is left unset after a failed one.